When a list request fails, the follow screen and several others close an in-progress pull-to-refresh as if it had succeeded, while other screens mark it as failed. Every screen should end a pending refresh or load-more on error as failed, so users see the failure consistently and can try again.

In FollowAcivity, showError checks the refreshLayout state. If it is Refreshing, it calls finishRefresh() with no argument, which reports success. If it is Loading, it calls finishLoadMore(false). CaseHistory, AddressManage, DrugOrder and Bill repeat the same block. FragmentNews and ChooseDoctor already pass false to finishRefresh. DoctorIntro only handles Loading. The same intent has been copied by hand and has drifted. I could fix the argument in each screen, but it would drift again. So I'm adding one static helper, RefreshUtils.finishOnError, that takes the RefreshLayout and finishes refresh or load-more as failed. Every showError will call it.

DoctorIntro now also gets refresh handling. When the state is not Refreshing, that branch does nothing, so it should be harmless. Once the inline checks are gone, the RefreshState imports in these screens are probably unused and need a look. A test should pin down three cases: Refreshing leads to finishRefresh(false), Loading leads to finishLoadMore(false), and any other state leads to no call.